Thumbnails and previews fail or come out wrong for some images. A file whose metadata has no EXIF thumbnail directory crashes the thumbnail code with a null pointer. It should instead fall back to IFD0, and for RW2 files to the maker data, just as it already does when that directory exists but has no data. Only orientations 6 and 8 are handled correctly. Upside-down (3) and mirrored (2, 4, 5, 7) photos come out rotated the wrong way. The decode path also leaves file streams open, so handles leak when browsing many images.

Both thumbnail-loading paths in ImageTools call `dir.getThumbnailData()` straight after `getDirectory(ExifThumbnailDirectory.class)`. That lookup returns null when the file has no thumbnail IFD. IFD0 is already treated as optional: every use of `dirIFD0` is guarded, and a null buffer falls through to IFD0 and then to the RW2 maker directory. So the fallback chain is already written, and the first dereference simply never lets a file without a thumbnail directory reach it. The orientation lookup further down has the same flaw, because it calls `dir.containsTag` with no guard.

The fix is to treat a missing thumbnail directory the same as an empty one. When `dir` is null the buffer becomes null and the existing fallbacks take over. The orientation check gains a `dir!=null` test, so it moves on to IFD0 and otherwise leaves orientation at normal, as the comment already describes. I don't want a separate early return here, because it would skip the IFD0 and RW2 fallbacks that may still find a preview. The raw preview extractor reads the same directory to get the compression value, and it needs its own null guard. There it makes sense to return false, since without that directory there is nothing to check.

In the full-image decode, the bounds pass and the real decode each open a new `FileInputStream` and never close it. The comment notes that the bounds pass consumes the stream, so reopening is intended. The two handles are just never released. I'll hold each stream in a local variable and close it once its decode finishes. Reusing one stream would need mark/reset support, and I don't want to depend on that.

The orientation code picks 270 for `ORIENTATION_ROTATE_270` and 90 for every other non-normal value. That is correct only for 6 and 8. A 180° photo (3) gets turned by 90, and the four mirrored values get a rotation with no flip. I'll map all eight values. 7 and 8 rotate by 270, 3 and 4 by 180, 2 by 0, and 5 and 6 by 90. After the rotation, a horizontal mirror (`postScale(-1, 1)`) is applied for 2, 4, 5 and 7. Working through the coordinates, rotate-then-mirror gives the intended results: 180 plus mirror is a vertical flip for 4, 90 plus mirror is a transpose for 5, and 270 plus mirror is a transverse for 7. A simpler alternative would be to handle only 3 by adding a 180 case. That would still leave mirrored images wrong, and doing it that way now costs almost nothing.

The matrix is later combined with the uniform scale for oversized bitmaps. I need to check that the scale is applied with a post-operation after the mirror, so that it doesn't replace it. Since scaling by the same factor on both axes commutes with the flip, the order should not matter beyond that. The entry condition is unchanged: the block runs when orientation isn't normal or the image exceeds `targetSize`. So for orientation 2 it now runs and only mirrors, which is what we want.

Tests should cover a few cases. An image with no EXIF thumbnail directory but an IFD0 thumbnail should load through both paths without throwing. One with neither should fall through cleanly, or to the maker directory for RW2. For orientations 1 through 8, the resulting bitmap should match a reference image with the expected rotation and mirroring, and 3 especially should come out upright. Repeated full decodes should not grow the process's open file handles.